The hashCode implementations across fishing, weather, archive, invite and announcement model classes call string- and list-combining helpers on PaymentUtils, which is a payments utility. That couples unrelated models to payment code. Generic hash-combining helpers should live in a neutral home that any model can use.

Right now PublicFishingContributionLocation.hashCode folds capturedAt, exactAddress and city into the running 31-multiplier chain through nested PaymentUtils.hashCombineString calls, then adds district's hash. The same helper, plus hashCombineList, appears in many other models such as ContributionAddress, WeatherLocationSuggestion, InviteBinding and ProfileAnnouncement. None of these has anything to do with payments, so the dependency is misplaced. I want to move the helpers to a dedicated HashConcatHelpers class. Leaving thin forwarding methods on PaymentUtils would keep the wrong coupling alive, so I prefer to move them outright.

Every call site keeps the same arguments, order and nesting, so the hash values must not change. The helper bodies should move unchanged, including how they treat null strings. I still need to search for any remaining PaymentUtils.hashCombine references and check whether PaymentUtils itself uses them. A test should confirm that equal objects still produce identical hashes, and that the values match what they were before the move.